The works tests stop too early in two places. Nothing checks what happens when someone opens a works the server reports as deleted: the detail screen should show the "works already deleted" page. The buy-a-work test also ends once the pay screen is launched, so pressing confirm is never tested. Confirming should send the order to the server and, when WeChat can't be reached, show the WeChat error toast and open no further screen. Both paths need coverage so regressions are caught.

The existing WorksJobsTest opens a works detail through IntentNavigator, drives it against the LocalApiServer, and asserts on the request bodies. Every detail test assumes Zuopin/info020302 returns a normal works. The purchase test stops right after checking the PayActivity intent: the order_id Z20260101, order_type 4, and the createOrder body. What the pay screen does after that goes untested.

For the deleted case, I'll make the server reply with status 0, code 20501 and the message "作品已删除", then open works 3002. After the info call arrives, I'll assert that the title_view is shown and reads R.string.works_already_deleted_hint. Matching the string resource, not the server's msg, checks that the activity picks the page from the code, so the server text is not what gets tested. The view id and resource probably already exist in the activity, but I still need to confirm that.

For payment, I'll continue in the same test. I'll reply to Zuopin/payZuopinOrder with status 1 and an order_info, build the PayActivity from the captured intent, and click confirm_pay. In Robolectric the WeChat SDK can't actually pay, so the observable outcome is the wechat_error_hint toast. I'll wait on ShadowToast for it, because the reply arrives asynchronously. I'll also check that the payZuopinOrder body carries the order id and that no activity was started. Together these pin down that the order reached the server and that failure leaves the user on the pay screen instead of sending them somewhere else. The test file needs the ShadowToast import.